The screen code uses names that no longer say what they hold. Width and height are called offsetX and offsetY, event ids are "code", list selections are "target.index", a text field's length limit is "posX", and the same helpers go by different names in different screens. This makes the save-slot screen and its neighbours hard to read and easy to get wrong. I want this screen brought in line with the shared widget, event, renderer and reader names the other screens now use, with no visible change in layout, input handling or slot loading.

The save-slot menu reads and writes many shared members whose names mislead. The preview area buttons[0] exposes its size as offsetX and offsetY, and they feed every centring calculation: name and level text at half the width, the tab row, the arrow buttons, and the Avatar anchor at height minus 10. Events carry "code" and "target.index". The text field's maximum length is set through "posX". The load button stores its slot in "pendingSlot". Each of these is a naming problem, not a logic problem. The shared classes are being renamed across the project, so this screen has to follow or it won't compile.

My approach is to rename in place and leave the arithmetic alone. offsetX becomes width and offsetY becomes height, and the constants stay as they are: the +60 canvas offset, the +10 on large screens, the -35 and +14 arrow offsets, the 40 px tab spacing. setOffset becomes setSize on the client, the close, load and delete buttons (still 60 by 23), and the root size call in the constructor. handleEvent becomes handleInput, and getMenuItems becomes getButtons. Inside the handler, event.id and event.source.selectedIndex replace code and target.index. The 1000–2000 direct-select range, the slotIndex < 9 check, and the +flags*5 remap for case 3002 stay unchanged. Renderer calls become setAlpha, resetTranslation and setOrigin. The packet reads become readByte and readInt, so the signed-count behaviour in readSlots, including the floor of three slots, does not change.

Two spots are more than a rename. First, the screen sets Flags.pendingSave in the constructor and Flags.needsRedraw in the exit paths: event 4000, layout(), and button 2008. All of these become GameClient2.restartRequested. That only works if the two old flags really served the same purpose. I need to check their readers before folding them together, because a reader of one may now fire on the other's trigger. Second, the label model will be filled through setLabels, but the loop that copies the script labels still iterates over labelModel.names. In another screen, the same setter is to be paired with a "labels" field. I have to confirm that setLabels populates names. If it doesn't, the loop would probably fail on a null names array, and ids would be sized wrong.

The nameInput and showMessage call need the same care. posX, which holds the 12-character limit, becomes maxLength. The empty-name message currently receives tf.posX and tf.posY as its position arguments, and with the new names it receives maxLength and inputType. I'm keeping the same fields in the same argument order so nothing moves. The odd naming becomes more visible, though, and is probably worth revisiting separately.

Some edge cases stay exactly as they are. Game.getInstance().scripts must still hold at least one entry, or the labels array size goes negative. readSlots still stops at the first partial entry. The auto-load check still runs at most once per 5000 ms, now timed through Util.now. Util.isLargeScreen moves to DisplayInfo, and colorForIndex becomes colorFor. I also need to make sure each new name exists with the same signature and meaning, and that every other caller of the renamed members is updated at the same time.

For testing, the build must compile. After that, a layout check should pin the arrow, tab and close, load and delete button coordinates to their current values for a known buttons[0] size. Handler tests should send ids 1003, 3000 and 3002 and confirm the selected slot. A readSlots test should feed a count below three and confirm three slots result. A constructor test should confirm that names.length equals scripts.length - 1 and that ids matches it.